The time-range popup on the invite-matched-users screen still uses the fragment's old member names for the range label, the stored range in minutes and the list animation. The fragment's members are being renamed so the names say what each one is. This listener has to follow, or the screen no longer builds. The menu must behave exactly as before. Picking "±15 Min" through "+2 hr" sets the label, the filter range and the stored minutes, then reapplies the filters. An unknown title changes only the label. The list animates on every pick.

Today the listener copies the clicked item's title into the fragment's timeRangeText label, then reads the label back. It compares the text, ignoring case, against six fixed strings: "±15 Min", "±30 Min", "±45 Min", "±1 hr", "+1.5 hr" and "+2 hr". For a match it does three things: it calls filterAndSortData.setIsTimeRange with the minutes as a long, records the minutes through updateTimeRange, and calls applyFilters. Whatever the title was, it then starts listAnimation on rv_matched_user and returns true.

The problem is only the names. The fragment is getting clearer member names: the label becomes timeRangeTextView, the stored minutes become a field named timeRangeMinutes, and the animation becomes fadeInAnimation. Other listeners in the project are being brought into line with their owners' renamed fields in the same way. Until this class follows, it points at members that will no longer exist under those names.

I plan to write timeRangeMinutes directly instead of keeping a call to updateTimeRange. That is only equivalent if updateTimeRange did nothing but store its argument. I still need to read the fragment to confirm this. If it also refreshed a view or had some other effect, assigning the field would quietly drop that effect. In that case I would keep a method call rather than the bare assignment. I also keep the current order: setIsTimeRange, then the minutes, then applyFilters. applyFilters probably reads one or both values, so the minutes have to be stored before it runs.

I am deliberately leaving the matching logic as it is. It still writes the label first and compares against the label's text rather than the menu title. It still uses six independent if blocks, not a lookup table. It still ignores case, and the two longest ranges still use a plus sign instead of ±. A title that matches nothing still changes the label while the filter keeps its old range. The animation still runs even when nothing matched. Turning this into a map or a switch would be tidier, but it would mix a behaviour review into what should be a pure rename.

Beyond this class, the fragment's declarations must be renamed to match. Every other reader or writer of the old label, the minutes and the animation needs a search, since I cannot assume this listener is the only one. If updateTimeRange has no callers left, it can go, but only after the check above. The menu resource's titles must keep matching these strings exactly, apart from case.

A test should check each of the six titles. For each one it should assert three things: the label shows the title, setIsTimeRange gets the expected long, and timeRangeMinutes holds 15, 30, 45, 60, 90 or 120, with applyFilters called once. A title that differs only in case should behave the same way. An unknown title should update the label and leave both the filter range and the minutes at their previous values, without calling applyFilters. In every case the fade-in animation should start on rv_matched_user, and the method should return true.